When a user picks an image that cannot be decoded, such as a corrupt or non-image file named like a JPEG, the image-to-video task fails before it ever reaches its error handling. The item is never counted as processed and never marked as failed, so anything waiting on the scanner's progress can hang or lose track of the item. An undecodable image should be handled the same way as a muxer or encoder failure. It should count as processed, be marked with id -1, and wake the waiters.

In this branch of TaskRunnable, the output path, the thumbnail bitmap, the computed Size and the duration are all set up before the try block opens. Only the MediaMuxer setup and the steps after it sit inside the try. The catch already does the right cleanup: it increments scanner.processedCount, sets item.mediaId to -1L and calls MediaScanner.wakeWaiters. But a failure in MediaUtils.loadThumbnail never gets there. If the bytes are not an image, the bitmap probably comes back null, and bitmap.getWidth() then throws outside the try. The exception escapes run(), and the scanner is never told about this item.

The simplest fix is to move that preparation inside the existing try, so every failure goes through the same cleanup path. None of those locals are used outside the try, so the scope change breaks nothing, and muxer stays declared outside because it is needed after the try. I could add an explicit null check on the bitmap and handle it separately. That would duplicate the three cleanup steps, though, and it would miss other exceptions from getTempFile or getPathFromUri. Catching Exception already covers the null dereference and any I/O failure during setup. I will also update the catch comment so it says the thumbnail is part of the failure case. One thing still to check is whether anything in the finally or cleanup code touches the muxer when it is still null. If the thumbnail fails, construction never happens, so any release of the muxer must guard against null.

A Robolectric test should write some non-image bytes to a cache file and build a MediaItem pointing at it. It should then set ShadowBitmapFactory so invalid image data decodes to null, as it does on a device, and run TaskRunnable with a fresh MediaScanner. The test should assert that processedCount is 1 and mediaId is -1, which fixes the counted-and-marked contract in place.